The amounts-editing repository type is now named EditAmountsRepo, but the factory that builds AmountFormatter still resolves and casts to the old EditAmountsRepository name. The formatter should get the same scoped repository under the current type name as the editor.

AmountFormatterFactory resolves three scoped dependencies and passes them to the AmountFormatter constructor. The first is looked up by the Kotlin class of EditAmountsRepository and cast to that type. The repository type has been renamed to EditAmountsRepo, so this factory has to ask the scope for the new class and cast to it. Otherwise it refers to a name that probably no longer exists, or it asks for a key nothing registers. The other two lookups, EditAmountsFieldFactory and EditInvoiceAmountsFacade, stay as they are.

I change only the class key and the cast. I do not add an alias, because every sibling factory (AmountFilter, AmountSubmit, AmountSync, the facade's factory and the rest) makes the same switch. The scope comment says a formatter and an editor share one repository object, and that only holds if they all resolve one class key. The AmountFormatter constructor parameter and the module definition that registers the repository still need a check to confirm they use EditAmountsRepo. A test should resolve a formatter and the facade from one scope and assert that they share the same repository instance.